The request classes in the http package each copy the same code to run a Retrofit call and report the outcome, and they disagree about refusals. The zones-with-available-services request reports a server refusal only as "Error HTTP:" plus the status code. Creating a driver service already passes on the server's own text. Every request should handle success, refusal and no answer the same way, with the server's explanation shown.

Right now `OnConnect` in HttpObtenerServPorZona runs `listarZonas(...).execute()` inside a try block. On success it stores the body with `setHttpResponseObject` and sets OK_NOMSG. On a non-successful response it sets ERROR_NOMSG with "Error HTTP: " and the code, so the server's explanation is dropped. Any exception is logged and becomes ERROR_SERVER. HttpBuscarPasajero and HttpGetEmpresa repeat this block almost word for word. HttpNuevoServicioConductor differs: it reports ERROR_MSG with `response.errorBody().string()`. I want one routine in the HttpRetrofit base class that takes a `Call<?>`. Each `OnConnect` then becomes one line and they cannot drift apart again. I'm choosing the NuevoServicioConductor behaviour for refusals because it keeps the server's message.

The helper catches only IOException. That covers both `execute()` and reading the error body, but runtime exceptions will now escape `OnConnect`, so I should check how SDHttpConexion deals with them. The success path will only set the response object. I still need to confirm that the base class treats that as OK without an explicit OK_NOMSG. The imports left unused by this, such as Log, Response, Retrofit, STLogicRetrofit and the bean types, go away, and I'll clean them from the other request classes too. Tests should pin three things: a successful call stores the body, a refusal yields ERROR_MSG carrying the body text, and an IOException yields ERROR_SERVER.